The restart lambda for the order screen's gradient composable is out of step with the rest of the delivery UI code. It calls a gradient function that the screen no longer uses and extends an older base class than its sibling lambdas. When Compose restarts that group, it should redraw the current bottom gradient with the same modifier and flags.

Right now ButtonLambda extends FunctionBase and implements BinaryFunction. Its invoke casts the first argument to a Composer, reads the second as an int and ignores it. It then calls OrderStepsKt.GradientBackground with the captured modifier, the changed flags with bit 0 set, and size unchanged. The sibling lambdas, such as OrderConfirmStepLambda and ItemsListLambda, are moving to kotlin.jvm.internal.Lambda, and the gradient in OrderStepsKt is now BottomGradient. So this restart lambda points at a stale target and uses an inconsistent base class.

I'll switch the superclass to Lambda, import it, and point invoke at OrderStepsKt.BottomGradient. The argument order and the changed | 1 and size handling stay exactly as they are. Lambda's constructor takes an arity, so I need to check that the constructor passes 2. The class comment still names GradientBackground and needs updating. A test should restart the group and check that BottomGradient receives the captured modifier, changed | 1 and the untouched size, and that invoke returns Unit.INSTANCE.